TimeStampClient's https connections to a time-stamp gateway accept whatever certificate the gateway presents. The gateway's certificate should instead have to chain to the JVM's trust store, the one named by javax.net.ssl.trustStore or else the JDK's cacerts. A gateway whose certificate no trust store holds should fail the connection the same way an unreachable gateway does, so users see one consistent error.

Today TrustManagerImpl's checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. The class comment says this is on purpose, because the token the gateway returns carries its own signature. The TLS handshake therefore completes with any gateway. I will keep TrustManagerImpl as the trust manager TimeStampClient uses, rather than change how TimeStampClient builds its SSL context. Inside the class I will create the default TrustManagerFactory, initialised with a null KeyStore so it reads the JVM's configured trust store, and pass all three methods to its X509TrustManager. The constructor then throws GeneralSecurityException, so I still need to check that TimeStampClient's construction site declares or handles it. The class comment needs rewording too.

The test should pin down the failure path. It starts an HttpsServer on a loopback port with a self-signed RSA certificate from TestCerts, kept in an in-memory PKCS12 key store. The handler answers 500, so only the handshake can make the call fail. Connecting over https with zero retries should give 251, the code the neighbouring assertions expect for TimeStampClient's connect error. Without the check, the handshake would succeed and the 500 would probably give some other outcome. The server must be stopped in a finally block so its port is released.